The static helper on `CommonDialog` that builds and displays a dialog is called `showDialog`, which repeats the class name. Callers read `CommonDialog.showDialog(...)`. It should be renamed to plain `show`, so call sites read `CommonDialog.show(...)`, and every existing caller, such as the privacy-policy prompt on the login screen, must keep working.

`CommonDialog.showDialog` takes a context, title, message, negative and positive button texts, a cancelable flag and a `DialogInterface.OnClickListener`. It constructs a `CommonDialog` and calls `show()` on that instance. `BaseLoginActivity` calls it when the session store's "hasShowPrivacyPolicy" flag is false. There it passes the privacy-policy title and content, the agree-and-continue and privacy-protocols labels, `false` for cancelable, and its own listener.

I'm renaming the static method to `show` and leaving the parameter list and body unchanged. The static `show` with seven parameters doesn't clash with the inherited no-argument `Dialog.show()` that it calls, because the signatures differ. I'm renaming rather than adding a delegating alias, because a second name keeps the redundancy around. Because the old name goes away, every caller must be updated in the same change. The login activity is one of them, and other callers still need a search so the build stays green.

Behaviour is unchanged, so compiling is the main check. A test could confirm that the privacy dialog still appears when the flag is unset.